In the word selection list, highlighting breaks when the search key contains regex metacharacters such as ".", "?", "(", "+" or "*". It can match the wrong text or fail outright. The key should be highlighted literally, exactly as the user typed it, whatever characters it holds.

WordSelectionAdapter builds exactPattern and loosePattern by concatenating the raw key into a regex: "(" + key + ")" and "( " + key + ")". The comment says $1 in the replacements restores the matched text in its original case, so these strings are probably later used with a regex replace. Because the key is inserted unescaped, a "." matches any character. Something like "?" or an unbalanced "(" yields an invalid pattern, which likely throws when it is compiled.

I wrap the key in Pattern.quote and keep the surrounding capture group, so $1 and the leading space in the loose pattern still behave the same. Escaping the characters by hand is the other option, but it is error-prone. Quote's \Q...\E handles every metacharacter, and it also covers a key that itself contains \E. I still need to check that the flags used where the patterns are applied, probably case-insensitive, work with quoted text. Tests should cover keys such as "a.b", "c++" and "(", confirming there is no exception and that only the literal text is highlighted.